The reports-tab test for the monthly operation summary opens the reports under build 0, but the sales briefing and operation summary belong to build 2 only. Point the test at build 2 and correct the class doc so it says which build has these screens.

In SaleReportTest, operationSummaryByMonth calls openReports with "zhangsan", "123456" and build 0. It then clicks "营运效能" and expects MallOperateActivity on top. The class comment says the briefing and the operation summary exist in builds 0 and 2. That no longer seems right: probably only build 2 offers the "营运效能" entry, so under build 0 the click finds nothing or opens the wrong screen. The fix is to pass 2 as the build and change the comment to "(build 2)". I keep the same user and password.

I could drop the test, or add a build-0 check that the entry is missing. But the test exists to cover the monthly summary, so it should run on the build that has it. The other steps are phone.await() and then the top-activity check, and neither depends on the build. The test should still show that clicking "营运效能" under build 2 lands on MallOperateActivity. Other tests in this file that still open build 0 and use the briefing need a look too.